The WebM writer utilities produce a stream of "unnecessary cast" warnings. The block-header and timecode-writing code wraps each expression that combines a length-descriptor entry with a size, track number or constant in an explicit `(long)` cast, even though the value is already usable as a long. The same noise is being cleared from the QuickTime, FLV and H.264 writers. The header bytes written must stay exactly the same; the goal is a warning-free build in which the code reads plainly and real warnings are not buried among harmless ones.

In this file the block-writing helpers build their headers in small byte arrays. The video and audio SimpleBlock writers use a 9-byte buffer, and the BlockGroup variants use an 18-byte buffer. Each size or marker value comes from ORing an entry of `WebMConstants.LENGTH_DESCRIPTOR` with something else. Index 3 is combined with `4 + dataSize` or `9 + dataSize` for the frame and block-group sizes. Index 0 is combined with `trackNumber`, `0x02` or `8` for one-byte length markers. Every one of these expressions is wrapped as `(long)(...)` and then either assigned to a `long` local or passed to `BufferUtils.longToByteArray`, which takes a long.

The cast adds nothing. Elsewhere in the file an unchanged line ORs `LENGTH_DESCRIPTOR[LENGTH_DESCRIPTOR.length-1]` directly into a long timecode expression, so the array is probably `long[]`, which would make each OR already long-typed. Even if it turned out to be `int[]`, the result is the same. Java widens an int to long implicitly on assignment and on method-argument conversion, and `(long)(x)` on an int expression does exactly that widening, so the value passed is identical. Sign extension is also the same in both cases. Any overflow inside `4 + dataSize` happens before the cast is applied, so removing the cast cannot change that either. The warnings are pure noise.

I could silence them with a suppression annotation, or wrap the OR in a small helper, but both keep or hide the clutter instead of removing it. Changing `longToByteArray` is out of scope, since other writers use it. The plainest fix is to drop the cast and the now-redundant outer parentheses, leaving `WebMConstants.LENGTH_DESCRIPTOR[3] | (4 + dataSize)` and `WebMConstants.LENGTH_DESCRIPTOR[0] | trackNumber` as written. The inner parentheses around `4 + dataSize` must stay. Without them, `+` and `|` precedence would still give the same grouping, but keeping them makes the intent obvious.

I apply this to every occurrence: the video and audio SimpleBlock helpers, both BlockGroup helpers (including the `| 0x02` duration marker), and the cluster timecode writers that use `| 8` ahead of the 8-byte timecode and the `0xAB` element. Two expressions stay as they are: `timecode&VALUE_MASK[...]|LENGTH_DESCRIPTOR[...]` and `0x16eab&...`, since they carry no cast. Offsets, byte counts and element IDs such as `0xA3L`, `0xA0L`, `0x9BL` and `0xE7L` all stay the same. The same kind of cleanup goes into the sibling writers. In the QuickTime writer these are the casts on `byteArrayToShort`, on `blockRoundError.length/8` and on `byteArrayToLong`. In the FLV and H.264 writers they are the casts on `buffer.limit()` and on generic `get`/`next()` results. I should confirm the declared element types there so each removed cast is truly redundant and none is a narrowing one.

The edge case I would double-check is an expression where the cast changes meaning: a narrowing cast, or a cast applied to one operand before an arithmetic operation rather than to the whole result. All the casts here wrap a complete expression and widen it. After the edit, the compiler's type checks confirm each call still resolves to the long overload.

A test should pin down the exact bytes. For a chosen `dataSize`, `trackNumber`, `duration` and `timecode`, the SimpleBlock header, the BlockGroup header and the cluster timecode element should each produce byte arrays identical to those recorded before the edit. That should include a large `dataSize` close to the four-byte size limit, and a track number that fills the low bits of the one-byte marker. Beyond that, the build should produce no unnecessary-cast warnings in these writer classes.